The banner carousels on the home screen, the newer home screen and the "my" page each hold their timer in a field called scheduledExecutorServiceVisitors. A nearby comment calls it a visitor thread pool, though it only advances ad banners. The name and that comment mislead anyone reading or debugging the carousel code. The field should get a name that says what it does, consistently across all three fragments, with the comment corrected to match. Behaviour must stay exactly as it is now.

Right now each fragment's startAutoPlay shuts down any executor that is still running. It then creates a new single-thread scheduled executor and schedules a fixed-delay task that moves the pager to the next page, wrapping with a modulo. stopAutoPlay shuts the executor down if it is non-null and not already shut down. None of this involves visitors. The field name scheduledExecutorServiceVisitors, and in HomeFragment the Chinese comment describing a visitor thread pool, make readers look for visitor logic that isn't there.

I'll rename the field to autoPlayExecutor. That pairs it with startAutoPlay and stopAutoPlay. I'm doing a plain rename and not pulling the shared start/stop logic into a helper or base class. The three copies differ in interval and in how they post to the main thread, so a shared abstraction is a separate change that can wait. In HomeFragment I'll also rewrite the comment above the executor creation to say it is a single-thread scheduled pool for the carousel. The null check, the isShutdown guard, shutdown rather than shutdownNow, and the scheduling calls all stay exactly as they are.

The catch is reflection. HomeJobsTest reads the field by its string name through getDeclaredField to check that NewHomeFragment's timer is shut down after destroy. That lookup has to change to "autoPlayExecutor", or it throws NoSuchFieldException at runtime rather than failing to compile. The project probably has other reflective or string-based references to the old name, such as tests or ProGuard keep rules, and I should search for them. The existing assertion, that the executor reports isShutdown after pause, stop and destroy, remains the right thing to check.